When the remote config request fails, whether from a network error or an empty response body, the failure is only logged. The stream then completes as if the request succeeded, with no value. The subscriber's error handler never runs, so callers cannot react to the failure through it. Failed fetches should reach that error path. Separately, the local config asset stream is never closed after reading, and it should be.

Right now `fetchRemoteConfig` wraps the request in a try/catch. The catch only calls `Logger.logError`, and then execution falls through to `emitter.onComplete()`. A failed request therefore emits nothing and completes normally. `handleFetchError` only ever sees errors thrown downstream, such as from inside the success callback, so its doc comment says exactly that. I want the caught exception passed to the emitter as well as logged. I'll use `tryOnError` rather than `onError`, because the emitter may already be disposed, and `tryOnError` doesn't route the error to the global RxJava error handler in that case. I leave `onComplete()` where it is: once the emitter has terminated with an error, that later call does nothing. Both doc comments need updating to describe the new flow, where the request's own failures now reach `handleFetchError` and it still runs `onDone`.

In `loadLocalConfig`, the `InputStream` from `context.assets.open` is never closed. Wrapping the read in `use` closes it even if `applyJsonConfig` throws. Tests should check two things: a null body or a thrown request leads to `handleFetchError` being called and `onDone` running, and a good response still emits once and completes.